The DAO write methods (insert one entity, insert a list, update one entity) go through an opaque helper, `c_2.f` from `e4`. It gives no hint of what it does and ties the DAOs to an unclear dependency. These writes should call Room's own suspending database helper. That makes the DAOs readable and consistent with the Room library they already depend on. Behaviour should stay exactly the same.

Right now `insertEntity`, `insertEntities` and `updateEntity` each wrap their adapter call in `c_2.f(__db, false, true) { _connection -> ... }`. The name `c_2.f` says nothing about what it does. The call shape, with a database, two flags and a connection lambda, looks like Room's `performSuspending(db, isReadOnly, inTransaction, block)`. So I'll import `androidx.room.util.performSuspending` in place of `e4.c_2` and swap only the callee. The arguments `__db, false, true` and the adapter calls `.c` and `.d` stay exactly as they are, so the list insert still runs inside one call rather than one per item. I'm not rewriting the adapters or the aliased imports here; this change is only about the call wrapper.

The same pattern exists in sibling DAOs such as `OptionItemDao`, `FormInputDao` and `RecordResultDao`, so they need the same edit. I should search the project for any remaining `c_2` uses. The KDoc on `insertEntities` still mentions "c_2.f" and probably should be updated. A test should check that `insertEntities` returns one row id per item, and that update returns the affected count.